Binding a sharing account in BindActivity starts and later stops the cloud bind-info fetch service through an action string. On newer Android versions a service started this way is refused, so the bind info never arrives. Starting and stopping it must work on every supported version.

BindActivity starts FetchCloudBindInfoService with an Intent built only from the action "com.renbenix.camera360.share.bind.FetchCloudBindInfoService", passing the "CMD" and "rannum" extras. The same implicit Intent is used in stopService when the fetch receiver is unregistered. Android 5.0 and later probably rejects implicit service intents with an IllegalArgumentException. The start path would then fail or crash, and the stop path would land in its surrounding try. I could attach setPackage to the action intent. Naming the class directly is simpler, and it removes the dependence on a manifest intent-filter.

The stop path builds the Intent from `this`, since it runs in the activity. The start path runs where mContext is the context in use, so that Intent uses mContext with the same class. The service still needs to be declared in the manifest; whether its intent-filter stays there still needs a look. A test should start a bind on API 21 or later and check that the service receives CMD 0 and rannum, and that it is stopped when the receiver is unregistered.